Our Hilt base classes for fragments and activities, including this Kotlin `BaseFragment`, implement a component-holder interface, `w30.c_2`, whose only method is `Y0()`. These names are unclear and hide the fact that this is Hilt's standard generated-component contract. Anyone reading or wiring injection has to guess what `Y0()` returns. We want every base class to declare the ordinary Hilt contract under its readable name. Behavior must stay the same.

Right now `BaseFragment` implements `w30.c_2`. It overrides `Y0()` to forward to `componentManager.Y0()`, and `inject()` casts the result of `Y0()` to `ExhibitorListInjector` so it can call `injectBravanoFragment`. The other Hilt bases follow the same pattern: `MainActivityBase`, `MeFragmentBase`, `ConversationsFragmentBase`, `HiltEventFragmentBase` and `WebViewActivityBase` all implement `c_2` and forward `Y0()` to their manager. So the interface really is the generated-component-manager contract, just under an unclear name. I am switching the base classes to `dagger.hilt.internal.GeneratedComponentManager`. In Kotlin that is `GeneratedComponentManager<Any>`; the Java bases use `<Object>`. The method becomes `generatedComponent()`, both on the class and in the forwarding call, and `inject()` calls it in place of `Y0()`.

The rename only works if the manager field's type also exposes `generatedComponent()`. That means the manager types, such as the `u30.a_2` and `f_2` classes, have to change in step. Those live in other files and still need checking. Anything else that calls `Y0()` on these bases or their managers also has to be updated, or it will stop compiling. I am keeping the cast to `ExhibitorListInjector` and the `injected` guard as they are, so injection still happens once per instance. The compiler catches most mistakes here. A useful test would attach the fragment in a Hilt test host and assert that its members are injected exactly once.